Several delegating methods in the system-manager classes store the result of a call in a local variable and return it on the next line. This adds clutter and no value. I want each of them to return the delegated call directly, with behaviour left exactly as it is, so the code reads more simply.

In SubSystem, both addSysDevice overloads build a SysDevice with 0 as the second constructor argument. They pass it to dispositivi.addSysDevice, put the returned ID into a local IDSysDevice, and then return that local. The local is never read anywhere else, so it does nothing. The same pattern repeats up the delegation chain: SubSystems, Systemm and SystemManager wrap IDs, SubSystem, Scene, Application and similar lookups in the same way, and so do GroupIndexType and Application.getGroupIndexTypeByIndex. Returning the call expression directly is the natural cleanup. I'm not adding helpers or reshaping the delegation.

Semantics stay the same. The version overload still declares SystemManagerException, and any exception from the SysDevice constructor or from dispositivi still propagates as before. Return types don't change, and evaluation order doesn't either. No new test is really needed. Existing tests that add a sysdevice and check that the returned ID matches the one the device list assigned should keep passing, and that is enough to pin the behaviour down.